The settings screen's code is harder to read than it needs to be. It uses bare numbers for the API level, both in the class annotation and in the runtime version check, and it passes a raw integer as the dialog theme. It also writes out the fully qualified Intent class name for the video, rate and like actions. Anyone maintaining it has to look up what 11 and 3 mean. Please make these references self-describing, with no change in behaviour on any device.

Today the activity carries @TargetApi(11). Before it builds the AlertDialog.Builder, it checks Build.VERSION.SDK_INT >= 11 and then passes the integer 3 as the theme argument. The numbers are correct but say nothing on their own. API 11 is Honeycomb, and theme value 3 is AlertDialog.THEME_HOLO_LIGHT. I'll use Build.VERSION_CODES.HONEYCOMB in both the annotation and the runtime check, and AlertDialog.THEME_HOLO_LIGHT for the theme. These are compile-time constants with the same values, so the branch taken and the dialog's look stay exactly the same. The else branch for older devices stays as it is. Build is already used unqualified for SDK_INT, and it works as an annotation argument, so using it in @TargetApi is fine.

Next come the intents for the YouTube video, the Play Store rating page and the Facebook page. They spell out android.content.Intent.ACTION_VIEW. The same file already uses the short Intent name when declaring rintent and lintent, so Intent must already be imported. Dropping the package prefix changes nothing at runtime. The URIs and the calls to startActivity stay identical.

I could have used @SuppressLint or raised minSdk instead, but that would change build or runtime behaviour. The goal is readability only. THEME_HOLO_LIGHT is deprecated in later API levels and may raise a lint warning, but the raw 3 already gave the same theme, so no behaviour changes. Since nothing functional changes, I don't need a new test. A quick manual check would confirm the same light Holo dialog appears on Honeycomb and later, and that the three buttons still open the same links.